The public method in ObjectLocator for looking up workbench menu text is misspelled as `locateWorkbenMenuText`. Callers have to type the typo, and the name is hard to find when searching for "Workbench". It should be spelled `locateWorkbenchMenuText`. A nearby local variable also has a garbled name that should be made readable.

`locateWorkbenMenuText` casts the given IWorkbenchWindow to WorkbenchWindow and gets its MenuManager to search menu text with & and tabs stripped. The name is missing letters. Because the method is public and static, renaming it breaks every caller that uses the old name. I know of one caller, in MenuLayout, which passes the platform workbench window and a menu path. It has to be updated to the new name. Other call sites elsewhere in the project probably exist, so I need to search for all of them. Keeping a deprecated alias would also work, but for an internal scripting helper a plain rename is cleaner.

In the toolbar loop, `ciTtem` holds each ToolBarContributionItem before its ToolBarManager and ToolBar are fetched. I'm renaming it to `toolBarItem`. Both renames are purely cosmetic, so behaviour does not change. A compile of the dependent code will confirm that no reference to the old method name is left.